The Proxmox discovery tests still expect the container to be reported at 127.0.0.21, but the simulated container now uses 127.0.0.61. Single-node, cluster and rediscovery runs need to agree on the new address so the suite reflects real behaviour again.

Today ProxmoxRediscoveryTest asserts that ProxmoxApi.entities(node) returns "Proxmox-Container 127.0.0.21 true false" alongside the node, VMs, storage pools and resource pool. The container's address in the mocked Proxmox data has probably moved to 127.0.0.61, perhaps to keep it clear of another address range the fixtures use. I still need to check which fixture feeds this address. Either way, the expectation no longer matches what discovery produces. I could loosen the assertion to ignore the container IP, but the exact list is what proves discovery reads the container's address correctly, so I will keep the full string and only change the IP.

The same expectation appears in ProxmoxDiscoveryTest and ProxmoxClusterDiscoveryTest, so all three must change together. In the rediscovery test, entity order and the extra "Proxmox-VM 127.0.0.13 true false" entry stay as they are. Only the container line differs.